The API-level checks in showPopupWindow, and the matching ones in the other home list fragments and the conference detail screen, compare SDK_INT against bare numbers like 24, 25 and 27. A reader has to know by heart which Android release each number means. The checks should name the release so they read clearly, and nothing about how the popups behave should change.

In showPopupWindow, devices with SDK_INT from 24 up to but not including 27 place the popup with showAtLocation at the anchor's bottom edge, using getLocationOnScreen plus the view's height. On exactly 25, the popup is also given a height of DeviceUtil.getWindowHeight() minus that offset. The literals work, but they hide intent. The comment says 7.0 to 8.0, and it takes a moment to see that the upper bound 27 is exclusive. I'll swap in Build.VERSION_CODES.N for 24, N_MR1 for 25 and O_MR1 for 27. Those map to the same integers, so the behavior is identical, including keeping the exclusive upper bound.

I'm not extracting a shared helper, even though HotHomeListFragment and ConferenceHomeListFragment repeat this block. That would be a behavioral refactor, beyond the goal of readability. I'll make the same substitution there, and in ConferenceDetailFragment's fromHtml checks, for consistency. No new test is needed beyond confirming the boundaries: 24 and 26 are included, 27 is excluded, and only 25 sets the height.